Kotlin screens and dialogs reach the HTTP client through Java-style getter calls like `RtRxOkHttp.getApiService()` and `getInstance()`. They should use property access instead, consistently, so every call site compiles against the client's current API. Request behaviour and sort tags must not change.

Each request site in this activity, such as getSubmitted and the license save, builds an observable from `RtRxOkHttp.getApiService()`. It then hands it to `RtRxOkHttp.getInstance().request(...)` with a sort tag: 1 for the "already submitted" reply, 2 for the submit that closes the page with RESULT_OK. The client probably exposes `apiService` and `instance` as Kotlin properties now. Kotlin callers cannot use the get-method form of a Kotlin property, so every site has to switch to property syntax. I could add `getApiService()`/`getInstance()` wrapper functions to avoid touching callers, but that leaves two ways to do the same thing. I'd rather update all callers.

Only the accessor changes. The params, listeners, contexts and sort values stay the same. BranchDriverOrderFragment pairs `RtRxDriverOkHttp.apiService` with `RtRxOkHttp.instance`, and I keep that pairing as it is. Any Java callers of these accessors still need a look. The main check is that the project compiles. Each screen should still send the same request and route its reply by the same sort tag.